The feed screens (tag, single post, user profile and conversation) still use the old post rows. Their posts cannot be played one after another the way the main lists allow, and they use a different row layout. Loading another page of a conversation throws away the earlier pages. The follow button switches to "following" or "follow" even when the request fails. The "load more" footer can be added twice or fail to come back. A repost confirmed from the home lists is never shared to Facebook or Twitter, even when those toggles are on. All of these should behave like the rest of the app.

Today every branch of FeedActivity builds a plain PostAdapter on R.layout.post_item. Only the profile branch keeps a reference to it, in userAdatper, and the tag, single-post and conversation branches create anonymous adapters. The activity has no connection to PlayAllService, so its rows cannot take part in continuous playback. The rest of the app's lists now use the newer row layout and play through that service, so this screen is the odd one out. I switch every branch to FeedPostAdapter on R.layout.post_item2. I pass the activity as both context and host, a feed-type constant for tag, single post, user or conversation, and GlobalState.ScreenName.FEED. I also always assign the result to userAdatper, so that one field names whatever adapter the list currently shows.

For playback, the activity implements PlayAllService.PlayAllServiceComunicationInterface. It binds the service in onStart, registers itself as listener in onServiceConnected, and unbinds in onDestroy. setPlayAllService(position, playAllButton) hands the service the adapter, the list, the start position and the FEED screen name, and does nothing until the service is connected. downloadMorePosts and playAllCompleted start out empty, because paging here is already driven by the scroll listener. Binding rather than starting the service keeps its lifetime tied to this screen.

The conversation paging comment admits the bug: each page replaces the whole adapter, so only the latest page is visible. Since userAdatper now holds the conversation adapter, I append each new page with addItems instead of calling setAdapter again. addItems on FeedPostAdapter still needs a check that it notifies the list. The pull-down refresh path still installs a fresh empty adapter, which is right for a reset.

The footer bookkeeping is inverted in two places. When a page comes back shorter than 10, the code removes the footer and then sets isFooterSet to true. After that, a later full page skips re-adding it. In the profile load-more path the footer is added without setting the flag, so it can be added more than once. The fix is to set the flag to false on removal and to true on that addition.

For follow and unfollow, the final runOnUiThread block runs whatever the request returned, and it unconditionally draws the new state. I set youFollow on the user model only when followUser or unfollowUser succeeds. The final block still re-enables the button every time, but it changes the label and background only when the model agrees. On failure the button is usable again and still shows the old state.

The repost sharing is a separate need. HomeActivity's onFinishedDialog posts the repost but ignores the facebook and twitter flags. The simplest way to let it share the same way is to make publishStory and shareTwitter static, package-visible and Context-taking, with every getString going through that context. A shared helper class is an alternative, but these two methods already hold the message rules: the author prefix, the app-name prefix and the 140-character trim. I'd rather not copy them. Tests should cover several things. A failed follow leaves the label unchanged. Two conversation pages both stay in the list. The footer appears once and comes back after a short page is followed by a full one. A home repost with facebook true reaches publishStory. The Twitter text plus a space plus the link stays within 140 characters.